The binding-property arrays in the alarm edit screen and the other activities, views and dialogs are typed as `ClockSetting[]`. They actually hold Kotlin property references that are passed to the view-binding delegates. The misleading type keeps the click listener's local variables wrongly typed and hides what these values are. These arrays and their uses should carry the proper Kotlin property-reference type.

In the alarm edit click listener, the snooze and wake-up branches each read an entry from `AlarmEditActivity.bindingProperties`, index 1 and index 2, into a local `ClockSetting property`. Then they launch the matching `ActivityResultDelegate`. Each owning class fills its array in its static initializer with `PropertyReference1Impl` instances, and `DigitDisplayView` passes an element to `bindingDelegate.getValue(property, this)`. So the arrays really hold `KProperty` references, and `ClockSetting` is the wrong declared type. I retype every `bindingProperties` field and array initializer to `KProperty[]`. That covers `AlarmEditActivity`, `AlarmSettingsActivity`, `KeepRunningActivity`, `GestureGuideActivity`, `FloatingClockActivity`, `MessageDialog` and `DigitDisplayView`.

This listener then has to declare its locals as `KProperty` and import `kotlin.reflect.KProperty`, or it stops compiling. The index values 1 and 2 stay as they are. The locals aren't used after assignment here, so behavior doesn't change. I still need to check whether any other reader of these arrays, or `ClockSetting` itself, depends on the old type. A build that compiles the binding delegates against `KProperty` is the main check. The alarm edit screen should then still open the snooze and wake-up pickers.